In XMLSerializerFactory, the private field that records whether attributes are written as XML tags is misspelled "attrributesAsXMLTags". The typo makes the layout-flag code harder to read and search. Correct the spelling without changing any behaviour or public method names.

The factory keeps two opposing layout flags, attributesOnXMLTags and a misspelled attrributesAsXMLTags, which defaults to true. setGenerateAttributesOnXMLTag and setGenerateAttributesAsXMLTags each set both flags so that exactly one mode is active, and isGeneratingAttrsAsXMLTags returns the misspelled field. The extra "r" is only a spelling mistake, but it breaks the naming symmetry with attributesOnXMLTags, so a search for "attributes" misses it. I'll rename the field to attributesAsXMLTags and update its uses in the two setters and the getter.

The field is private, and the public setter and getter names stay as they are, so callers are unaffected. A subclass can't reach the field directly. Reflection or serialization by field name might still use it, so the rest of the program probably needs a quick check for the old spelling. A test should confirm that the default is as-tags and that each setter leaves exactly one of isGeneratingAttrsOnXMLTags and isGeneratingAttrsAsXMLTags true.